The quizzes list view model no longer fits the shared types around it. Its action handling matches each action as one fixed value, which breaks if those actions become instances rather than single objects. Its empty-result handling rebuilds the empty view from fields (error, message, code) that the shared empty view may no longer carry. And a helper outside the class needs the current-user use case, which is private. Every action should still lead to the same effect or reducer as now, the empty state should reach the error reducer complete, and the helper should reach the use case.

Today `handleActions` matches `QuizzesListAction.Subscribe`, `Filter`, `Dismiss`, `PaymentRequested`, `PaymentCompleted`, `NavigateBack`, `Retry`, `ShowPaywall` and `Purchase` as bare values. That is an equality check, so it only works while each is a single object. If any of them become classes, or gain a payload, those branches stop matching. Putting `is` on every one of them works in both cases. For an object it behaves exactly as the equality check does. For a class it matches any instance. So I add `is` to all of them, so the `when` keeps reading the same whichever way the sealed hierarchy goes. Exhaustiveness still comes from the sealed type, so I check that the `when` still covers every subtype and needs no `else`.

In the `ViewState.EmptyView` branch of the result handling, the code builds a new `ViewState.EmptyView(result.error, result.message, result.code)` just to hand it to `QuizzesListErrorReducer`. That copy ties this file to the exact constructor shape of the empty view. The shared empty view elsewhere is built from title, message and image, so these fields are probably stale. The copy also drops any field it does not list. Passing `result` itself is simpler and loses nothing. The one thing to check is the generic type. The reducer's `intent` parameter has to accept the empty view with whatever type argument `result` carries. If it is declared for a different list type, I need to look at that rather than rebuild the object.

`getUserProfileUseCase` moves from a private constructor property to a `@JvmField val`. A helper that works on the view model from outside probably needs to read it directly; `quizzesListDelayedTestModeAction` is a likely candidate, but that still needs a look. I pick a plain field over a getter so callers in Java or another class see an ordinary public field. The other dependencies stay private, because nothing I know of needs them.

Nothing else in the handler changes. `PaymentCompleted` still runs the refresh reducer before the result reducer and then refetches with `isUserProUseCase()`. `ShowPaywall` is still launched in its own coroutine so the helper's delay does not hold up later actions. Tests should pin down three things. First, each action still produces its current effect or reducer: `Filter` leads to `NavigateToUnavailable`, `Retry` to `Retry`, `Purchase` to `Purchase`, and `NavigateBack` to `NavigateBack`. Second, an empty result reaches the error reducer with the very same instance and all its fields intact. Third, the reducer order for `PaymentCompleted` still holds.